The main activity is out of step with the rest of the app. Pressing back on the friendly-match invitations screen does not return to the previous screen the way it does on My Cards, Draft, Tournaments, Trophies and Trade. Opening the pro player screen also uses an outdated test to choose between the editor and the cloud screen. It should open the editor only once the cloud data is synced and a pro player actually exists, and the cloud screen otherwise. Other screens also need to ask the activity a few basic state questions that it cannot answer today.

Right now `onBackPressed` sends a set of fragments straight to `handleBack()`, and one of them is `SessionFragment`. The friendly flow now lives in `InvitationsFragment`, so that is the class the check should name. I also need to swap the import. `showRenraNexScreen` opens `RenraNexEditorPresenter` when `RenraNexCloudPresenter.editorEnabled` is set and the inventory reports the pro player as not synced. That is backwards from what the editor needs. The editor is built from `getInventory().getRenraNex()`, so it should open only when `RenraNexCloudPresenter.synced` is true and that card is non-null. The null check matters because otherwise a synced account with no pro player would hand the editor a null card.

Several callers now need to ask the activity about its state, so I'm adding four small queries to this abstract base class. `isDialogShowing` reports whether `dialogSheetBehavior` is in any state other than `STATE_HIDDEN`, so a collapsed sheet still counts as showing. `isDataLoaded` is true once `appManager` is non-null, which per its comment is after `onCreate` has run. `isTransient` returns false and `canLeavePick` returns true. These are plain defaults that a subclass could probably override. I'm not tracking real state for the last two yet, and I want to be careful not to suggest otherwise.

Other code moves at the same time. `RenraNexCloudFunDao` switches to `FriendlyMatchManager.addProStats` and reads the pro player from the inventory. The pro manager accessors, `RenraNexLoader` and the menu card binding are renamed. Whatever calls the new queries still needs a look. Tests should check that back on `InvitationsFragment` calls `handleBack()`. They should cover all four combinations of `synced` and a null or non-null pro card, and only synced with a card should open the editor. They should check that `isDialogShowing` is false only when the sheet is hidden, and that `isDataLoaded` is false before `onCreate`.